Several screens pass raw integers such as 0, 4 and 8 to setVisibility, which makes the intent hard to read and easy to get wrong. The letter overlay in SelectCardLetterListener does this too. These calls should use the named View visibility values, with no change in behavior.

In SelectCardLetterListener, when a letter is picked, the code scrolls contactList to the stored position. It sets the overlay text and calls overlayText.setVisibility(0). Then it removes and reposts overlayDismisser so the overlay hides 1500 ms after the last pick. The bare 0 is View.VISIBLE, but a reader has to know that. The same kind of magic number shows up in the other letter listeners and in the hide runnables, which pass 8 for GONE. Some places have comments explaining the number, a sign that it confuses people.

I'll import android.view.View and use View.VISIBLE here. The constant has the same value, so the timing and selection logic stay as they are. I'm doing this across the sibling listeners and runnables together so the overlay show and hide paths read consistently. There is no new behavior to test. A quick check that a letter pick still shows the overlay, and that it hides after the delay, is enough.